The join-screen tests carry their own fake gallery content provider. It answers every query with an empty cursor, standing in for a photo that has been deleted since it was picked. A near-identical provider probably already exists in the profile tests. Keeping two copies means two stubs to maintain, and they can drift apart. The join test should use the shared stub for its "no row" gallery case. It must still check that picking such a photo shows "获取图片失败" and that the cursor handed out gets closed.

JoinTest defines a static nested EmptyGallery that extends ContentProvider. Its query returns a fresh MatrixCursor over the requested projection, with no rows, and keeps that cursor in the static field answered. The insert, delete, update and getType overrides are all no-ops. The photo-failure test registers it under the "gallery" authority with Robolectric.setupContentProvider and picks content://gallery/1. It then asserts the "获取图片失败" toast and that EmptyGallery.answered is closed. I believe ProfileTest already has a MediaScanner provider that does the same job and exposes its last cursor as a static `cursor`. That makes the local class redundant.

I'll delete EmptyGallery and point the test at ProfileTest.MediaScanner.class, asserting ProfileTest.MediaScanner.cursor.isClosed(). I could instead lift both providers into a new shared helper. But one provider already lives in a test class and the other test can reach it, so reusing it is the smaller step. I still need to confirm that MediaScanner is public and static, and that its query really returns an empty cursor for this URI and records it in `cursor`. If it returns rows, the test stops exercising the "no row" path. Its static field also carries state across tests. Since setupContentProvider creates a new instance and query overwrites the field, the assertion should still see the cursor from this test's own query.

Once the nested class is gone, the ContentProvider, ContentValues, Cursor and MatrixCursor imports are unused and should go too. Intent, Uri and the rest stay. The test should keep pinning down three things: the camera result with no data yields "提取图片失败", an empty gallery row yields "获取图片失败", and the cursor the activity received is closed rather than leaked.